The puzzle board still has opaque method names where it calls into the scene-graph API, and its comments refer to them. One example is the single-letter `I1` used to place the activity marker over a row piece. Comments also say `Actions.B()` and `h(8 / 8)`. Readers can't tell what these calls do. The board's calls and comments should use the standard, readable names, to match the rest of the UI code.

Right now, after the row's piece animation is added, the activity marker is placed with `activity2.I1(x, y, 1)`. The x and y come from `rowPieces.get(i).getX(1)` and `getY(1)`. Other UI classes are being moved from the same cryptic calls to readable ones. `I1(x, y, align)` becomes `setPosition(x, y, align)`, `k` becomes `addActor`, and `q0` becomes `addAction`. So on the board, both the `pi == 0` branch and the `pi == 1` branch should call `setPosition` with the same arguments and align value 1. Position and alignment stay the same; only the call site changes. I'm making sure both branches change, because a stale `I1` in one of them would be easy to miss.

The Javadoc on `complete` and on `pieceImagePath` also needs fixing. The `complete` comment mentions `Actions.B()`, which should read `Actions.removeActor()`. The worked example in `pieceImagePath` says `h(8 / 8)`, which should say `floor(8 / 8)`. That makes the level 9 example read as row 3, matching the stated "pt-3-8". There's no behaviour to test beyond compiling. The existing expectations for `pieceImagePath` still hold: "pt-3-8" for level 9 and "pt-2-8" for level 1. Other callers of `I1` probably still need a look.